The training-video observer no longer builds against the current training fragment and progress bar. It reaches the fragment's view model and sets the action progress bars in a style those Kotlin classes do not accept from Kotlin code. The tick handler also passes a Long elapsed value where a float progress is expected. I want the observer to build again and behave exactly as before. That means the prepare text, bars filled up to the current step and empty from it onward, the first tick one second later, and the current bar tracking elapsed time during training.

The observer switches on an event code. For code 2 it reads the fragment's view model to update the action name. In the prepare phase it shows the prepare string, fills every VideoProgressView before `stepIndex` to `maxProgress`, and empties those from `stepIndex` up to `actions.size`. It then posts `tickRunnable` on the view model's handler after 1000 ms. For code 5 it takes a Long and updates the time text and `progressIndicator` from it. During the TRAIN phase it also pushes that value into the bar at `stepIndex`. All of this reaches the view model through `fragment.getViewModel()` and sets bars through `setProgress(...)`.

The fragment probably declares `viewModel` as a Kotlin property. The Java `TrainClickListener` still calls `getViewModel()` on it, which fits that reading. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so the observer has to use `fragment.viewModel`. The same probably holds for VideoProgressView: `progress` looks like a Kotlin `var` of type Float. Kotlin code therefore has to assign `progress`, not call `setProgress`. The tick value is a Long, so I need an explicit `p1.toFloat()`, because Kotlin will not widen it on its own. Assigning `progressView.maxProgress` and `0f` needs no conversion, assuming `maxProgress` is a Float. I still need to confirm that in VideoProgressView. Now that the view model declares `phase`, `stepDuration`, `actions` and `playing` with type parameters, comparisons like `phase.value == TrainPhase.TRAIN` and `stepDuration.value ?: 0L` also type-check cleanly.

I could add a Java-style `getViewModel()` function or a `setProgress` overload so the call sites stay as they are. That would duplicate the property accessor and hide a Long-to-Float conversion. I prefer plain property access with the conversion spelled out at the one place a Long comes in. The null handling stays the same: a null `stepIndex` is treated as 0, and `as? VideoProgressView` skips children of `actionGroupProgress` that are not bars. The indexed child lookup still assumes one child per action. If there are fewer children than actions, it fails the way it does today, and I am not changing that here.

Other call sites written in the old style probably need the same treatment. I also need to check that the activity now seeds `stepIndex` rather than `currentIndex`. A test should cover four things. With `stepIndex` 2 and five actions, bars 0 and 1 end at `maxProgress` and bars 2 to 4 end at 0. A null index behaves like 0. The tick runnable is posted with a 1000 ms delay. In TRAIN, a Long tick value appears as the same numeric float progress on the current bar, and in other phases the bars are left alone.